In the driver calculation screen, the first press looks up the vehicle for the plate entered. After that, any later press skips straight to the next step, even when the user has changed the plate number or its picker part. The next step then runs with vehicle data that belongs to a different plate. A new lookup should run whenever the plate differs from the one last looked up.

Right now the handler checks only `isstep3`. That flag turns true when a `dcli_getvehicle` request succeeds and is reset only when the view is recreated. After one good lookup, every later press hides ste1 and ste2 and shows ste3, whatever the user has typed into `etulsiindugar` or chosen on `btnpicker` since. The flag records that a lookup happened but not which plate it was for, and that gap is the cause. I could clear `isstep3` in text-change listeners on the field and the picker, but that needs hooks in several places, and it is easy to miss one path, such as a picker change. Instead I'll remember the plate that the successful lookup used, in a `vehiclePlate` field, and only advance when the current trimmed field text plus the picker text equals it.

In the success branch, `type` is probably the plate string the request was sent with. I need to confirm that the request builds it from the same trimmed concatenation, otherwise the equality check will never match. A test should cover three cases. A lookup followed by a press with the same plate advances. Changing either part re-runs the lookup. Surrounding whitespace doesn't block advancing.